The ASN.1 integer type is still referred to as IntegerValue in IntegerPair and the other ASN.1 structures, while octet strings already go by Asn1OctetString. The integer type should use the Asn1-prefixed name consistently so the package reads coherently and callers see one name per concept.

IntegerPair holds two public fields, first and second, typed as IntegerValue. The private constructor that takes a PdfArray7 casts the first two elements of its enumeration to IntegerValue. The BigInteger constructor wraps each argument in a new IntegerValue. The same class name turns up in ValueRange, PrivateKeyStructure, EncryptedEntry and TokenProducer. PrivateKeyStructure and EncryptedEntry already use Asn1OctetString beside it, so IntegerValue is the odd one out. I am moving everything to Asn1Integer. The plain option is to just rename the type. An adapter or subclass would leave two names for the same thing.

In this file the change is purely a type swap. The fields, the casts in the sequence constructor and the construction in the BigInteger constructor all switch to Asn1Integer. The class then depends on the new type keeping a BigInteger constructor. Its getFirstValue and presumably its second accessor also probably need Asn1Integer to still offer getValue, which TokenProducer relies on. The other classes also depend on a long constructor, an int constructor and getInstance. The public fields and the getters getNumber and getSerial change type, so any outside callers need a look. A test should round-trip an IntegerPair through its sequence form and check that both BigIntegers come back intact.